The resource-ID check records `<string-array>` definitions as plain `string` resources. R fields for string arrays then fail to line up with what the resource folder defines. Each value definition should be recorded under its real element type, so array resources are checked against the correct type.

`valueDef` is the pattern that picks out value definitions and fills the `defined` map, keyed by type. Group 1 is an alternation that lists `string` before `string-array`. Java tries the alternatives from left to right. On `<string-array name="x">`, `string` matches first, and the `\b` after it still succeeds, because the boundary falls between `g` and `-`. So the tag is taken with group 1 set to `string`, and the array goes into the wrong bucket. `integer-array` has no shorter alternative that is a prefix of it, so it is not hit today. `array` cannot match inside `string-array` either, because the pattern anchors on `<`.

The simplest fix is to put the hyphenated names first in the alternation. A lookahead guard would also work, but it is harder to read. I will move `integer-array` up next to `string-array` so that the ordering rule is plain to the next reader. How group 1 later becomes an R type probably needs a quick look to confirm that `string-array` is handled there. A test should cover a values file that has both `<string name>` and `<string-array name>` entries and check that each one lands under its own type.